The layout config exposes a property named `maxDelay` that actually holds a colour: it is the white colour adjusted to 0.7 alpha, the same derivation as `greyColor`. The name misleads anyone reading or overriding it. Rename it across the config interface and implementations so the name says what it returns.

In `DefaultLayoutConfig`, `maxDelay` returns `ColorUtils.adjustAlpha(this.colorWhite, 0.7f)`, which is identical to `greyColor`. The KDoc on `greyColor` even lists `getMaxDelay` among the values derived from `colorWhite`. So the name is wrong, not the value. I'm renaming it to `colorWhiteAlpha70`, which matches the existing `getColorWhiteAlpha50` naming. I'm not collapsing it into `greyColor`, because that would change the public interface shape more than needed and could affect callers that read it separately.

Everything that implements `UnsafeLayoutConfig` has to follow. That covers the interface declaration, `CcLayoutConfig` (which still returns null), `DefaultLayoutConfig`, and the `greyColor` KDoc. `FallbackLayoutConfig` keeps the same `firstNonNull(target?..., fallback...)` delegation under the new name. Any callers or Parcelable code referencing `maxDelay` elsewhere probably still need a sweep. A test should check that the fallback picks the target's value when it is non-null and the fallback's value otherwise, and that the default value equals `greyColor`.